Two bugs in the kitchen display's order state. When entries sharing an order id are merged, the entry that gets dropped can also be the one chosen to be marked done, for example when sizes tie. Separately, updating an order can miss a reopened order, or act on stale data, so nothing is emitted. Both must behave reliably.

In the merge path, `firstOrder` is the entry with the fewest `kitchenOrderDetails` and `orderToUpdateState` is the one with the most. Both are picked from the full `ordersByIdList`. When the sizes tie, or only one entry exists, the two picks can be the same object, so the entry I remove from `currentOrders` is also the one I mark. I'll pick the target from `ordersByIdList` with `firstOrder` subtracted. Subtraction drops one equal element, which is fine even for equal data-class copies. If the list can ever hold a single entry, `maxBy` on the empty remainder throws, so I still need to check how this branch is guarded.

`updateOrderIfExists` reads `this.orders.value` and looks for an open entry with the matching id. That value is probably derived from `_orders` and may lag behind it, so a freshly reopened entry can be missing. I'll build the combined view directly from `_orders.value`. Each done order that still has details not done by the KDS gets a copy holding only those details, with `isDone = false`. I dedupe with `distinct()`. A test should cover the tie and single-entry cases in the merge, and an update that targets a reopened order right after `_orders` changes.